GameSession keeps the board's panel in a field called `scene` and exposes it through `getScene()`. Both names are misleading, because the session's collaborators already deal with real scenes: SceneManager holds its own `scene` and a `gameScene`. Readers have to trace the constructor to see that the value is a BoardPanel wrapping the board. The names should describe what the object actually is, and behaviour must stay exactly as it is.

Today GameSession builds a BoardPanel around the BlockBoard. It positions it with `a(getMargin(), GameState.getScreenHeight() - GameState.getScreenWidth() + getMargin())` and re-enables it with `a(true)` during the reset sequence. It stores it as a `Panel` named `scene` and hands it out via `getScene()`. SceneManager then casts the result to `org.andengine.c.c.d` and passes it to its own `scene.a(...)`. In that call site, `scene.a(... session.getScene())` reads as if one scene were being attached to another, which is the confusion I want to remove.

I'm renaming both the field and the getter to `boardPanel` and `getBoardPanel()`, not just the field. The getter is where the misleading name leaks into other classes, so a field-only rename would leave the problem in place. I'm keeping the declared type as `Panel` so the cast in SceneManager and the call order stay unchanged. This is a pure rename. I need to update SceneManager's use of the getter and probably search for any other callers of `getScene()`, because a missed one will fail to compile rather than misbehave. There is no runtime behaviour to test. A successful build, plus the board still appearing at the same offset after a reset, is enough.